The stream-action click handlers still read the fragment's settings through the old field name. Across the click listeners, the fragment's settings are now reached under one consistent name. Until this handler follows suit, the external-player and web-cast actions cannot reach the settings and the code does not compile.

StreamActionClickListener handles the stream-action dialog. In the external-player branch it calls UiUtils.playInExternalPlayer, and in the web-cast branch it calls UiUtils.castToWebPlayer. Each call passes fragment.context, the referer, the media, and fragment.settings, then hides the dialog. Other listeners now reach AnimeAdController's settings as settingsPreferences and use context for the host. One example is the rewarded-ad handler, which moved from settingsManager and activity. So I point both calls at fragment.settingsPreferences. Context, referer, media and the hide-after-launch order stay the same.

I keep this a rename and change nothing else. The comment still holds: both actions read the fragment's settings, which must already be set. I still need to check that UiUtils' two signatures take whatever type settingsPreferences has. I also need to search for any other leftover reads of fragment.settings. A test should confirm that both actions pass the fragment's settings object and that the dialog hides only after the launch call returns.